Several types used by this mode class have moved to new packages: AppContext, ElementFilter, Edge, Shape and DropEventWrapper. The class still imports them from their old locations, so it no longer compiles against the reorganised code. Its imports need to follow the new homes of these types so the class builds again and keeps working exactly as before.

This class in net.dalvavo.ui.control.mode pulls AppContext and ElementFilter from app.menu.handlers, Edge and Shape from net.dalvavo.notation, and DropEventWrapper from net.dalvavo.notation.provider. Those types now live elsewhere. AppContext is under app.ui.property. ElementFilter and DropEventWrapper are in net.dalvavo.jomt.jutil. Edge and Shape are in net.dalvavo.dd.di. The related files I'm touching in the same sweep, including sibling mode classes and several jcontrol commands, make the same substitutions, so I'm keeping the new package names consistent with them. The simplest fix is to repoint the imports rather than add shims or fully qualified names in the body. No logic changes.

Edge cases are about what stays put. AnchorConstraint, Curve, DirectedRightAngleLine, LineConstraint, NotationPackage and RatioAnchor still come from net.dalvavo.notation. The other app.menu.handlers imports are also unchanged. I shouldn't move anything beyond the types that actually relocated. I also need to check that nothing else in the body relies on an old package through a wildcard or a same-package reference. A compile of the module is the real test here. Existing mode or edge-creation tests should pass unchanged, since the behaviour is the same.